The sound cues played when switching between the field view and the map view, and after hero actions succeed, are passed to the media manager as bare numbers such as 13 and 10. Nobody can tell which sound plays, and renumbering is risky. The calls should name the sound they mean.

In FieldView, when the user leaves the fief for the map, the code removes the view, calls MediaManager.getInstance().playSound(13), and then adds a MapView at the fief's coordinates. MapView does the reverse with the same 13, and HeroSelectListView plays 10 after each successful response. The literal carries no meaning at the call site. If the sound table is ever reordered, these scattered numbers silently drift. I want named constants on MediaPlayer in com.util.media: SOUND_SWITCH for the view switch and SOUND_FIGHT for the hero actions. Then each call states its intent, and any future renumbering happens in one place.

Every caller has to move together, or the two sides of the field/map toggle will disagree. Each file needs the MediaPlayer import. A test should check that SOUND_SWITCH equals 13 and SOUND_FIGHT equals 10, so the sounds heard stay the same. It should also check that FieldView and MapView still play the switch sound when they trade places.